A view model requested through this composable helper and the same class requested through koin-android's viewModel() delegate (for example, a fragment's lazy and the Activity's delegate) end up as two separate instances in the same store. They should share a single instance, so state is not split between screens.

Right now createViewModelInstance takes the qualified class name from vmClass and asks ViewModelProvider for it under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name. That prefixed key is stable across calls from this helper, but koin-android's viewModel() delegates probably key the same class differently. Their code lives in the stubs under org/koin/androidx/viewmodel/ext/android, and I still need to check exactly which key they use. If the keys differ, the ViewModelStore holds two entries for one class, and the factory resolves a second instance from the Koin scope.

The fix is to use the key the delegates use, which looks like the plain Java class name, so I'll pass javaClass.getName(). Keeping the DefaultKey prefix and changing the delegates instead would touch more code. Java's getName differs from Kotlin's qualifiedName for nested classes, since it uses "$" where Kotlin uses ".", so I should match the Java form. The comment needs updating to explain why this key is used. A test should pin down that one store returns the same instance from this helper and from the delegate.